The exercise list builds its thirty video URIs from raw resource ids typed in as literal numbers. Those numbers are assigned by the build, so any change to the raw resources can shift them. When that happens, thumbnails and playback quietly point at the wrong clip, or at nothing, and there is no compile error. The test pins the same literals, so it cannot catch the drift. Each place in the list should always resolve to its intended clip, however the resources are renumbered. The unused leftover URI should also go, so the list reads cleanly.

Today the activity builds a prefix of the form "android.resource://" plus the package name plus a slash. It then appends a hard-coded number to make u0 through u30. The numbers all begin with 2131099 and run in no obvious order: u1 ends in 661, u2 in 663, u30 in 678. The array `uris` takes u1 through u30 in order, and the comment says uris[i] is u(i+1). The thirty image views are paired with `uris` by index, and the frame at position i comes from uris[i].

The root problem is that these numbers are the values of generated R constants, copied in by hand. They hold only as long as the build assigns the same ids, and adding, removing or renaming a raw file can change them. The code would then still compile while loading the wrong video. There is also a sign the table has already drifted or been copied carelessly: u0 and u12 carry the same number, ending in 648. u0 is never read, so this does no harm today, but it is confusing.

The fix is to refer to the resources by their R.raw constants and concatenate those onto the same prefix. The string then tracks whatever id the build assigns. I could instead resolve each URI by resource name at runtime through getIdentifier, but that gives up compile-time checking and is slower, so the constants are better. Plain concatenation keeps the existing URI format unchanged, because the constant is an int and turns into the same decimal text.

The main point to check is the mapping. I will reference the clips as clip1 through clip30 for u1 through u30. Before I do, I need to confirm in the raw folder that these resources exist under those names. I also need to confirm that clipN is the file that the old number for uN pointed at, since the old numbers were not sequential. If the order differs, a view would show a different video than before. I will drop u0 entirely and remove the sentence in the comment about it being unused. The `uris` array stays at length 30 and keeps the order u1 to u30, so the loop over the views is unchanged.

The test for the video screen asserts literal numbers for places 0 and 29, so it would break or lie in the same way. It should compare playing(0) with the prefix plus R.raw.clip1, and playing(29) with the prefix plus R.raw.clip30. Those two assertions pin both ends of the list to their intended clips. They also keep the off-by-one between place index and u-number honest, and they stay valid across renumbering.